The chat detail screen no longer lines up with the classes it depends on. Several of its calls use names that the account API, gift API, media JSON helper, task manager, intimacy manager, media picker, event classes and its own helper methods do not provide, so the screen cannot be built. Its behaviour should stay the same: loading member info, sending images and gifts, refreshing the task entry, fetching intimacy on resume, and relaying recommend-popup messages. Each call should go through the members these collaborators actually offer, so the chat screen compiles and works again.

The activity is out of step with its collaborators, and only this file needs to change. Several call sites use names that the surrounding classes do not have. In the member fetch it calls getMemberInfo on the account API, then onMemberUpdated and refreshTaskEntry in the success handler. The image path builds its JSON with ChatMediaJson.createImageMessage. The gift fetch calls getGiftList. onCreate calls ChatTaskManager.setCurrentMid and routes a picked image to onMediaPicked. onResume calls FavorAbilityManager.fetchIntimacy. The event handlers call taskInfo(), text() and gifts() on their events. onSendPicture calls mediaPicker.pick(). Since nothing outside this class is changing, the fix is to point each of these at the member that really exists, not to add shims to the other classes.

For the external APIs, the matching names are getItemDetails on the account API, which still takes the target user id and the "chat" tag, and getGiftsList on the gift API, which still takes the member id and 0L. Others are ChatMediaJson.buildMediaJson, FavorAbilityManager.updateFavor with the same chat uid, and launchSingleImagePicker on the media picker. The last one pairs with the registerSingleImagePicker call that onCreate already makes, so the launch and the registered callback belong together. ChatTaskManager exposes currentMid as a property, so I assign to it and drop the setter call. The events expose plain properties: msg on MessageText, giftList on the gift event, and text on TextHolder.

Inside the activity the success handler should call updateMemberJson and requestChatTask, and the image picker callback should call sendImageMessage. I believe these are the existing helpers in this class, since the image-sending code further down ends in sendChatMessage with type 2. I still need to check that each one has the signature the call sites expect. The surrounding logic stays as it is. Logging and Loading.dismissOnUiThread on error are kept, as is the null check and the isFinishedOrDestroyed guard. ChatInfoLogger.logUserDataSuccess is still called. The task refresh still happens only when the chat is not pinned and is_user_in_black_list is exactly true, so a null flag still counts as false, as the comment says.

The one handler whose behaviour changes slightly is taskGet. Today it passes a possibly null result from event?.taskInfo() into showTask. TextHolder carries text, and the sheet has showText, so I make the call only when both the event and its text are non-null. A null event or null text now shows nothing, where before a null value may have been passed along. That seems the right reading for an optional text payload, and it avoids handing null to a method that probably expects a string.

The gift handler keeps its structure. It loops over giftList and builds a JSONObject per gift, and each gift still goes through sendGift on its own, with its own recipient check, Loading and message, as the comment notes. The recommend-popup handler still sends with type 1 and only changes where the message text comes from.

The main check is that the class compiles against the current collaborators. Beyond that, tests should cover these paths. The member fetch must trigger requestChatTask only for an unpinned chat with the black-list flag true, and not when the flag is null or false. A TextHolder with null text must show nothing, while non-null text reaches showText. onSendPicture must launch the same picker whose callback sends the image. The recommend-popup event must send its msg with type 1. A gift event with several gifts must produce one send per gift.